Fragments in the app hand their view-model streams to the main thread through several different scheduler wrappers. This file uses MainScheduler.get(), and others use AppSchedulers.main(), SchedulerProvider.main(), MainSchedulers.mainThread() and UiSchedulers.main(). They all mean the same thing, but a reader cannot tell whether they behave the same, and each one is another dependency to keep alive. I want every UI subscription to observe on the standard RxAndroid main-thread scheduler. Screen behaviour should not change: updates still reach the views on the main thread, and the subscriptions are still collected and disposed together.

In this profile fragment, four view-model streams are wired up when the fragment starts: userSubject, stateSubject, listSubject and itemSubject. Each is hidden or wrapped and then moved to the main thread with `.b(MainScheduler.get())`. The result is subscribed with a handler, either a SwitchingHandler around a UserInfoRenderer or a UserInfoResultHandler. Every disposable goes into the fragment's `disposables` so they are released together. The comment above this block already gives the reason for the main scheduler: the handlers update views.

The problem is that the code is not consistent, not that it fails. `MainScheduler` comes from `schedulers`, and the other fragments pull in their own wrappers for the same job. I don't want to judge whether each wrapper is just a thin call to RxAndroid's main-thread scheduler. Each one still needs a look before it is retired, because a wrapper could batch work, post asynchronously, or be swapped out in tests. If one of them behaves differently, switching to `AndroidSchedulers.mainThread()` changes when handlers run. That is the main thing I have to check.

One option is to keep a single in-house wrapper and point everything at it. But the goal is one obvious choice, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the standard one that readers already know. Calling it directly also removes an extra layer. So here I replace the `schedulers.MainScheduler` import with the `AndroidSchedulers` import and swap all four `.b(...)` calls.

Everything else in this file stays as it is: the operator wrappers, the handler kinds (0 to 3, with SwitchingHandler codes 27, 28, 29), the error handler and the disposal through `disposables.b`. The userIdClicks subscription has no scheduler call, so it is left alone. The same swap is needed in ChangeEmailFragment, TagBookListFragment, RechargeHistoryFragment, PriteRixFragment and MissionFragmentTask, plus any other fragments using these wrappers. After that I should search for leftover references to `MainScheduler`, `AppSchedulers`, `SchedulerProvider`, `MainSchedulers` and `UiSchedulers`. Only when nothing refers to them can those classes be deleted. If tests override one of those wrappers to run synchronously, they will probably need RxAndroidPlugins to set the main-thread scheduler hook instead.

A test should check three things. Items pushed into each subject reach their renderer on the main looper. Nothing reaches the renderer after the fragment disposes its `disposables`. Emissions sent from a background thread still reach views on the main thread. A test with the main-thread scheduler swapped for a trampoline should show the same handler order as before for the user, state, list and item streams.